Several Compose screens import shared typography and colour tokens under lowercase `as` aliases, such as `medium_16_L` for `Medium_16_L` and `nigthNormal` for `NigthNormal`. A reader of one of these screens cannot tell which tokens come from the shared typography packages. The screens should refer to the tokens by their declared names, with no change in how anything looks or behaves.

In this file, the cancellation-reason screen imports `Medium_16_L` and `NigthNormal` under the lowercase aliases `medium_16_L` and `nigthNormal`. Both `reasonForCancellation` and `cancelOptionItem` build their title style as `medium_16_L.copy(color = nigthNormal)`. The aliases add nothing. They only hide the real declaration names and make a text search for `Medium_16_L` or `NigthNormal` miss the use sites in this file. The other screens that use the same tokens, such as `CardFormScreen`, `FieldEntryModal` and `RadioButtonRow`, use the same alias pattern, so the cleanup belongs across all of them and not here alone.

My fix is to drop the `as` clauses and rename each use site to the declared name. Renaming the declarations to lowercase is the other option, but it would ripple into every consumer of the typography packages. I need to check that no local value already uses the capitalised names, though that seems unlikely. I also need to make sure every use site in each file gets updated, because a missed alias would fail to compile. Since the resolved values are identical, rendering stays the same. A compile plus a screenshot or UI check of these screens is enough, and there is no new behaviour for a test to pin down.